Every Robolectric test class that needs the stub server repeats the same pair of static start and stop hooks. The start-and-stop logic should live in one reusable piece that test classes can attach to. Then each class stays short, and stopping works the same way everywhere.

Today MainScreenTest, and DetailsTest in the same way, declares a @BeforeClass method that calls AppRun.serve() and an @AfterClass method that calls AppRun.stop(). Because stop() waits on the process with waitFor(), it throws InterruptedException, so each hook must declare throws Exception. This boilerplate is copied into every class. I want AppRun to hand out a JUnit ExternalResource whose before() serves and whose after() stops. Each test class then keeps a single @ClassRule field instead of the two hooks. I prefer this over a shared base class because the tests already extend nothing special and run under RobolectricTestRunner. A rule composes better than inheritance.

ExternalResource.after() cannot throw checked exceptions. So stop() has to stop declaring InterruptedException. Waiting with server.onExit().join() does that while still blocking until the process is gone. The rule's after() runs even when a test fails, which matches what @AfterClass does now. The field must be public static for @ClassRule. Both test classes change together, and their imports move from the BeforeClass/AfterClass annotations to ClassRule and ExternalResource. The existing tests serve as the check: they should still reach the server and pass.